Visibility calls across the app's views pass bare integers (0 and 8) instead of the named Android constants, and system services are fetched with literal strings such as "connectivity" and "input_method". This is hard to read and easy to get wrong. The code should say what it means, using the framework's named values, without changing behaviour, so future maintainers can tell at a glance what each call does.

In this list view, the header ProgressBar and the footer "加载更多" TextView are hidden and shown with setVisibility(8) and setVisibility(0). Those numbers are just the values of View.GONE and View.VISIBLE. The refresh start path shows headProgress, and onRefreshComplete hides it again, both with raw numbers. The same habit shows up elsewhere. BaseActivity, BaseFragment and ClinicCardManageActivity toggle visibility the same way, and BaseActivity passes "connectivity" and "input_method" to getSystemService where Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE exist. I'm replacing each literal with its named constant, so the compiled values and the behaviour stay identical.

I'm keeping the scope to these call sites and leaving setGravity(17) and the -1/-2 layout params alone here, even though they have the same smell. That keeps this pass focused on visibility and service lookups. In this file, View is probably already importable because OnClickListener is used, but I still need to check each touched file has the View and Context imports so it compiles. setLeftBtnVisible takes an int visibility from callers, and those call sites still need a look for bare numbers too. There is no new logic to test. A build plus a quick manual check that pull-to-refresh still shows and hides the spinner, and that the footer starts hidden, is enough.